The hourly and monthly temperature line views mark a missing reading with the literal -1000, written out again in every check: around the filled area, the joining lines, the end segments at index 0 and index 23, the value labels and the height mapping. If the sentinel ever changes in one place and not another, a gap would be drawn as a real point or a real value would be skipped. The "no temperature" marker should be a single shared, named value that both views use. What is drawn should not change.

Right now LineRaceBarView compares barValue to the bare number -1000 in every branch. That covers the gradient-filled area, the extra area to x = 0 when i is 0, the extra area to viewWidth when i is 23, and the fillPath flag that decides whether the next slot joins the one before. In the point-line pass the same number gates the connecting line, the end segments, and the text from getTempStringValue. getBarTopValue maps -1000 to a normalized 0 and maps everything else against the -45 to 85 range. LineRaceMonthBarView repeats the same comparisons for its max and min series, including its own getBarTopValue.

The trouble is not a wrong result today. The meaning "no temperature" lives only in a magic number spread across two classes. Nothing ties these literals to whatever makes getTempValue, getTempMaxValue and getTempMinValue return -1000. That producer side still needs a look, but the helper names and the shared base class suggest it sits in or near RaceBarBaseView. So the natural home is one constant, NA_TEMP, declared on RaceBarBaseView. Both subclasses extend it, and whatever produces the missing value can use it too. I prefer this to a helper like isMissing(value). A plain constant keeps every condition the same shape as today, so the refactor is easy to check. It also works unchanged for the double barValue in the day view and the int barMaxValue and barMinValue in the month view. NA_TEMP should be an int equal to -1000, so that the int comparisons stay int comparisons and the double comparisons widen exactly as the literal did.

Behaviour has to stay identical, so I replace every occurrence and change no logic. That includes the == in the fillPath reset and in both getBarTopValue methods, not just the != guards. I leave the existing quirk in getBarTopValue as it is: a missing value maps to a normalized 0, which is the bottom padding line. Missing values are never drawn, so it makes no visible difference. Out of scope are the -45 and 85 bounds and the fixed last index 23. They are also magic numbers, but touching them would widen the change.

Edge cases are the boundaries. When i is 0 or 23 and the slot is missing, neither the area nor the end line may be drawn. A missing slot must set fillPath to false so that the next slot does not join across the gap. In the month view, a missing max must not draw a join, and min has its own minDrawLine flag. Also, the producing methods and any adapter that fills entries with -1000 should move to NA_TEMP; otherwise the constant is only half the story. A grep for -1000 across the project will show the rest.

A test should pin down that the constant's value stays -1000, so that stored or parsed data keeps working. It should check that getBarTopValue(NA_TEMP) returns viewHeight - defaultTopBottomPadding, and that a real value at -45 gives the same result. A render check, or a mocked Canvas, with a gap in the middle and at slots 0 and 23 should show no drawLine, drawPath or drawText calls for those slots, matching the counts from before the change.